Several methods in PassUtil, along with URL builders elsewhere in the project, store a value in a local variable only to return it on the next line. Static analysis flags this as clutter. Please have these methods return the expression directly, keeping their results exactly as they are.

Three PassUtil methods each work out n with getMaxPassPosition(originList), build a subList view into a local called result, and return it straight away. Two of them return the slice from 0 up to Math.min(n + 1, originList.size()). The third returns the tail from that same bound to the end. The local adds nothing. It is not reused, it is not checked for null, and it is not logged, so the clean fix is to return the subList call directly. I am not introducing a helper for the shared bound: the job is removing a redundant variable, and a helper would widen the change for little gain.

The comments about the views stay in place, including the notes that the result is a view, that an empty list gives an empty result, and that entry 0 is dropped when there is no N串1. Those behaviours stay the same because the expressions stay the same. The same cleanup is going into the ProtocolConfig URL getters. No new test is needed. Any existing tests on the slice boundaries, especially for an empty list and the case with no N串1, should still pass without changes.